Several Robolectric test files each define their own copy of the helpers that read the texts an activity shows and tap a view by its text. The copies are the same code, apart from a slightly different doc comment. IntegralStoreTest keeps a private version, and other test files reach these helpers through whichever file happens to declare them. The copies can drift apart, and file-level internal declarations with the same name in one test source set can clash. Test authors want one shared definition that every test file uses.

Right now this test file declares `texts(activity)` as an internal top-level function. It lays out the decor view at a phone's size with `layOut` and returns `visibleTexts`. It also declares `tap(activity, text)`. That function waits with `awaitMain` until the text appears, finds shown TextViews whose text matches exactly, walks up the parents until one has a click listener, and clicks it. PelnoVelTest has a second internal copy of both, and IntegralStoreTest has a private `texts`. Two internal top-level functions with the same signature in one package would clash, and the duplicated bodies invite drift.

I'm moving both helpers into the shared test utility file in `com.zendelia.bekoi`, next to `layOut` and `visibleTexts`. They become public top-level functions there, using PelnoVelTest's doc wording for `tap`. I'm not turning them into a base test class, because the other helpers, `awaitMain` and `latestToastText`, are already plain imported functions. The shared file needs an `android.app.Activity` import, and it probably needs TextView imported as well, which I should check.

This file then imports `tap` and `texts` and drops its `layOut` and `visibleTexts` imports. The only use of those was inside the helpers. `follow` stays here. The other test files import the helpers they use, and PelnoVelTest and IntegralStoreTest lose their copies. The imports of `View`, `TextView` and `Activity` may now go unused in some files, and I should prune them if lint complains. Behaviour doesn't change, so the existing tests passing unchanged is the check.